PicAdapter loads its placeholder, error and checkbox drawables through raw integer resource IDs. Those numbers mean nothing to a reader, and they can point at the wrong resource or fail at runtime whenever the resource table is regenerated. The adapter should refer to these drawables by name, so the code reads clearly and still resolves to the right images after resources change.

In PicAdapter, when the file at item.picUrl exists, the RequestOptions use the literal 2131492882 as both placeholder and error drawable. The checkbox is loaded with getDrawable(2131492876) when checkedStates says the position is checked, and with 2131492877 otherwise. The unchecked drawable is also used when the position has no entry in the map. These values are aapt-generated IDs baked in as constants. Nothing ties them to a resource name, so any new or removed resource can shift them silently. The same literals appear in the sibling adapters and mean the Glide error image and the rounded checked and unchecked shapes. That gives me the names: R.mipmap.glide_error_img, R.mipmap.ic_rounded_checked_shape and R.mipmap.ic_rounded_unchecked_shape, all through an import of com.dh.camera.memorizing.R.

I keep every call as it is, including the deprecated single-argument getDrawable. This is only a reference cleanup and should not change behaviour. ImageMultiItemAdapter, UrlAdapter, DeletableAdapter and ContinuousModeCallback get the same treatment for their layout, view id and mipmap literals. I still need to grep the rest of the project for leftover 213… literals. A test should bind checked, unchecked and missing-state positions and confirm which drawable each one shows, plus the error image when a load fails.